When saving inbox push settings to the cloud fails, the switches and do-not-disturb times on the inbox settings screen keep showing the user's unsaved choice, and the user is not told anything went wrong. Instead the user should see the error, and the screen should return to the settings the cloud still holds.

The method in InboxSettingViewModel that uploads push settings observes on the main thread, but both its success and error callbacks are empty. The UI toggles pushMessageEnabled, disturbEnabled and the disturb times before the request goes out. So a failed request leaves the screen showing values the server never accepted, and userPushSettingsLiveData still holds whatever was loaded earlier, not the last confirmed state.

On success I'll write a new UserPushSettingsResponse from the values just sent into userPushSettingsLiveData, so it always holds the last confirmed cloud state. On failure I'll call handleError, then roll back from that LiveData if it has a value. The rollback sets pushMessageEnabled, sets disturbEnabled to true only when both push and do-not-disturb are enabled, resets `disturb`, and reapplies the times through handleDisturbTime. The observable fields need notifyChange so the bindings refresh even when a set does not change the stored value. If nothing has ever been loaded, the LiveData is null and there is nothing to restore to. A test should show that a failed save brings the fields back to the earlier values and that a successful save updates the baseline.